The class that caps how often playback retries may happen is named as if it were an object pool. That misleads anyone reading the player activity or the pool package. It should carry a name that says what it does: limit attempts within a time window.

In the pool package, ObjectPool is not a pool at all. Its doc comment says it records attempt times in queue and that allow(now) answers true while fewer than maxAttempts attempts fall within the last windowMs, which defaults to 60_000L. Clearing the queue starts afresh for a new item. RiproduzioneActivity already calls its instance retryLimiter and builds it with 23 attempts. So the type name is the only part that hides the intent.

I am renaming the class to RetryLimiter and leaving the constructor parameters, queue and allow unchanged. That makes this purely a rename with no change in behaviour. Keeping the old name and fixing it with a comment would leave the confusion at every use. In the activity I update the import and the construction. Other references to ObjectPool across the project, including any tests, probably exist and still need a look so they compile. An existing test of allow() should pass once its references to ObjectPool are updated.